Sending a gift message no longer builds. The call that constructs ChatGiftMsgDTO uses the parameter names sender, receiver and gs, and these do not match the DTO's current constructor. The gift payload needs to be built against the DTO as it is defined now, with the same values as before, so that gifts can be sent again.

In sendGiftMsg, the ChatGiftMsgDTO is built with named arguments sender, receiver and gs. The DTO's constructor names those fields from, to and timeStamp, so the named arguments no longer resolve. Related code is being aligned the same way: loadHistoryMessage takes fromTimestamp, DraveTorEntity takes msgTextToMatchQuickReply, msgTime and incomeExpireTs, and IMDispatcher goes through getChatMsgDispatcher(). The fix is to rename the three arguments. The values stay the same: the mapped current user or null, the mapped receiver, and gift.timeStamp. The same timeStamp is still used as the message group id, so I'll update the comment that mentions gs.

I won't add renaming shims or extra constructors on the DTO. That would leave two names for each field. The null handling stays as it is, with amountF and amount defaulting to 0f and 0L and sender null when nobody is logged in. A test should check that from, to and timeStamp carry the user, receiver and gift.timeStamp. Whether the serialized field keys changed depends on the DTO's annotations, which still need a look.